The home screen test breaks now that the instructions text on the Instructions screen sits inside a scrolling container, so the rules can be read in full on small screens. The test should go on checking that the rules mention "60 seconds" under the new layout.

The test finds the parent of R.id.homebutton on the Instructions screen and takes that parent's first child. It casts that child straight to a TextView and checks that its text contains "60 seconds". The instructions layout probably now wraps the rules text in a scroll container. If so, the first child of the home button's parent is that container, and the cast to TextView fails before the text check runs.

I keep the same way of finding the view, starting from the home button's parent, and go one level further: I cast the first child to a ViewGroup and read its first child as the TextView. Giving the rules text its own id and looking it up directly would hold up better, but that means changing the layout, and here I only touch the test. The new lookup assumes the scroll container holds the rules text as its only or first child. That layout detail still needs checking. The assertion itself stays the same, so the test still pins down that the rules mention "60 seconds".